The VIP data test only checks that a signed-in member sees the server's kinds, such as USD, EUR and JPY in the category tabs. Nothing checks that a kind's basic data actually arrives. The crude-oil kind should show the oil fundamentals from the server's getOilFundamentalAnalysis, including the OPEC table, which in data.json lists Saudi Arabia. Without a check, a broken request or broken binding in that page would go unnoticed. The member test should go on to open the crude-oil kind and confirm that the server's oil data shows up in its tables.

Today memberSeesTheKindsOfTheServer signs Ben in, opens the tab and reads the texts of the mtb_tab_cate strip until JPY appears. It then asserts that EUR and USD appear too. It keeps only the tabs view, so I need to hold on to the kind fragment's root to reach its page container, fl_page. After the kind assertions I tap the second child of the tab strip's RecyclerView, which the doc comment places after metals, as the crude-oil kind. I then look for a RecyclerView inside the second child of fl_page. That index is my assumption about how the kind fragment stacks its pages, and it still needs a check against the fragment code.

The tricky part is layout. Under the home tab in Robolectric the page gets no height, so the RecyclerView would bind no rows and the OPEC table would never be created. Rather than restructure the host or change qualifiers, I measure and lay out the list myself at 1080 by 8000 exactly. That is roughly what a device would give it, and the comment should say why. The values live in TableView rows, not TextViews, so Screens.texts will not find them. I add a small recursive helper, tables(View). It returns String.valueOf(getDatas()) for each TableView and concatenates over ViewGroup children. I still need to confirm that getDatas is public and that its toString includes the country names.

The test should pin down that, within 10 seconds, some table in the crude-oil page contains "Saudi Arabia" from data.json. The failure message should say no oil data came from the server. The doc comment gains oilFundamentals. I need new imports for ViewGroup, RecyclerView and TableView. The non-member test stays as it is.